The scan and submit screens each fetch the logged-in user through a different UserManager accessor: getLoginUser, getCurrentUser, getUser, getUserInfo or getLoginInfo. It is unclear which object each of these returns. Every screen should get the employee code and the login credentials passed to presenters the same way, so the code is easier to follow and maintain.

In this truck loading waybill scan screen, empCode comes from UserManager.getLoginUser().getEmpCode(). The three presenter.scanWaybill calls, the one after the confirm dialog and the two direct branches, pass UserManager.getUserInfo(). The other activities use getCurrentUser, getUser, getUserInfo or getLoginInfo for the same purposes. With this many names for what is probably one logged-in session, a reader can't tell whether they return different objects.

I'm settling on two accessors. getUserEntity() returns the entity that supplies empCode, and that code is the key for local DAO queries. getLoginVo() returns the object handed to presenters. I'm not adding a single accessor for everything, because the presenters take the login VO while empCode comes from the user entity, and those look like different shapes. Before I switch over, I need to confirm that the new accessors return the same data as the old ones, especially at login and when no session exists. Every caller of the old methods has to move across, including files I haven't opened yet. A test should check that empCode and the scan requests are unchanged after the switch.